ComposableTextLambda in app.grid.staggered still refers to d1_2 and ComposeUtils under their old packages, and it returns the opaque h7.k_2.a as its unit value. Sibling classes are moving to the new locations and to kotlin.Unit. This file needs the same update so it resolves and returns the standard Unit.

Today this lambda imports d1_2 from app.ui and ComposeUtils from util. It re-invokes ComposeUtils.TextContent with the captured values and actions. Only changed gets its low bit set before d1_2.n1, and defaults is passed through unchanged. It then returns h7.k_2.a. The sibling lambdas in the same package are moving to a0.d1_2 and app.locksettings.tasks.ComposeUtils and to returning kotlin.Unit.INSTANCE. So this file would fall out of step and probably no longer resolve its imports.

I only repoint the two imports and swap the return to kotlin.Unit.INSTANCE, written fully qualified as the other lambdas do. I don't import Unit, to keep the style uniform. The call itself stays exactly as it is: same argument order, the changed | 1 masking, and defaults left alone. A test should check that invoking the lambda calls TextContent with those flags and returns Unit.INSTANCE.